similarity() can hang or take far too long on Chinese text with many multi-reading characters. The 23-character limit does not stop the number of reading combinations from multiplying out of control. Separately, a character that has no reading wipes out the readings of the characters before it. Comparisons should finish quickly on such text, and every character that has a reading should still count.

Today chinese2Py splits the text into characters and, for each one, passes its readings from oneChinese2Py to addPinyinListStr. That builds every combination, so the list size is the product of each character's reading count. similarity then compares the two lists against each other. Truncating both inputs to 23 characters does not help much. A long run of polyphonic characters still multiplies into a huge list, and similarity's pairwise work grows as roughly the square of that. When a character yields an empty reading list, the result collapses. Probably that is because combining with an empty list gives nothing, and I need to check this in addPinyinListStr.

I could shrink the 23-character cap instead, but that throws away text. I would rather bound the list size directly. Before combining, I skip any character with no readings. If the current size times the new reading count would exceed a constant of 100, I keep only that character's first reading. The list then stops growing, similarity compares at most 100 by 100 pairs, and every character with a reading still contributes. The truncation comment needs updating to point at the new bound. Tests should run a 23-character text full of polyphones under a timeout, check that identical texts still score 1.0 and that chinese2Py returns at most 100 strings, and check that "部分人" gives "bu ren ".